A location poll that never gets a usable fix leaves the caller hanging. The request expires after 60 seconds, but if no update within that time is both fresh enough and accurate to 66 m, the callback is never called and the Google API client stays connected. Callers that wait for a result get no answer. The poll should always end. When the request expires without a good fix, it should disconnect and report null, the same way a failed connection already does.

Today, onConnected builds a high-accuracy request with a 1000 ms interval and a 60 s expiration, then registers a LocationListener. Only an update that passes the freshness check and the accuracy check (accuracy not above 66) leads to removeLocationUpdates, the disconnect and the callback. The comment says it plainly: if nothing passes by expiry, the callback is never invoked. Expiration ends the updates quietly. Nothing observes that, so the client is never disconnected and the caller never hears back.

I'll keep a `located` flag in LocationUpdatesCallbacks and set it as soon as an update passes both checks. In onConnected I'll post a delayed runnable on the main looper for the same 60 s. If `located` is still false when it runs, it disconnects client[0] and calls callback.onLocation(null). That mirrors the failed-connection path documented on StandardLocation.poll. Setting the flag right when the fix is accepted, and not after removal completes, keeps the timer from firing a second, null callback while removal is still pending. Using the main looper lets the check and the flag share a thread, assuming the listener is delivered there, which probably needs a quick check. I'll also update the comment on the expiration line and the poll Javadoc.

The test should start a poll and idle the main looper. It should then simulate one fix that fails the accuracy check, for example 100 m, and advance the looper past 61 s. The caller should receive exactly one null and nothing else. A good fix followed by the timeout must still yield only the real location.